OneofPayloadMessage still sits on a project-local message base class with its own dispatch and layout types. Other messages in the package are moving onto the standard protobuf lite runtime. This message should move too, so it can be parsed, built and registered by the stock library alongside the messages it references, such as TimestampedPayload. The message's fields and oneof cases must behave the same.

Today OneofPayloadMessage extends MessageBase, registers its default instance through MessageBase.registerDefaultInstance, and overrides dynamicMethod(int method_code). That method switches on method_code - 1, so the integer codes were probably one-based. For the schema case it returns a MessageLayout built from the default instance, an empty info string and the object array listing the payload classes. That ties the message to local types the stock runtime does not know. Sibling messages like TimestampedPayload are moving to GeneratedMessageLite, so this class has to move with them or the mixed hierarchy will not work together.

I'll extend GeneratedMessageLite, register through its registerDefaultInstance, and override the library's dynamicMethod(MethodToInvoke, Object, Object). I'll switch on methodToInvoke.ordinal() and keep the case numbers 0, 2, 3 and 4 as they are. I'm relying on the ordinals lining up with the old zero-based index, which I should confirm against the enum. The schema case returns GeneratedMessageLite.newMessageInfo with the same instance, string and object array, and that array keeps its class order. Any remaining helpers that touch MessageBase still need a look. A test should pin down a round trip through serialize and parse for each oneof case, that the initialized check still returns 1, and that ordinal 3 yields a fresh instance.